The stamp animation dialog crashes when its automatic dismissal fires after the user has left the screen, rotated the device, or the activity has saved its state. The dialog should close quietly in those cases and leave no pending work behind once its view is gone.

Right now DismissTask runs on a Timer thread and posts a Runnable to the main handler that calls dismiss() unconditionally. If the fragment is already detached, or the host has saved its instance state, that dismiss either targets a fragment with no manager or trips the "cannot perform this action after onSaveInstanceState" check. Nothing cancels dismissTimer or fadeTimer when the view goes away, so these callbacks keep arriving after the dialog is torn down. The fade path probably touches views late in the same way.

I want to fix it at both ends. In onDestroyView I cancel both timers if they exist and clear every pending message on mainHandler before calling super. In case a post still gets through, the Runnable checks isAdded() and calls dismissAllowingStateLoss() instead of dismiss(). Guarding only the Runnable would leave the timers running. Only cancelling would still race with a post that is already queued. A test should show that dismissing or rotating before the timer fires, or backgrounding after state is saved, causes no crash and no late dismiss.